Several test classes each carry their own copy of "log out whatever user a previous test left signed in". The copies differ: some guard against the SDK not existing yet and some do not. Every test should start signed out the same way, from one place.

In DrawerPagesTest's setup, when ralrovo.baseUrl is unset, the code starts the stub cloud. Otherwise it reads SystemManager.shared().getCloud() and, if the user status is USER_STATE_LOGGED_IN, awaits a logout. That branch dereferences SystemManager.shared() without a null check, so it probably throws if this class runs before anything has created the SDK. LeftMenuTest and SignUpTest have the same unguarded form. MyInstrumentsTest, InstrumentSettingsTest, InstrumentTabsTest, AlertsAndPushTest and AlertSettingsTest guard against null, though not all in the same way.

I'll put one static helper on AppHost that does the null-guarded check and the awaited logout. Every class then calls it instead of its own copy, so the safe form is used everywhere and later fixes land in one spot. Here the else branch becomes an unconditional call to the helper. The startCloud path still does no logout, as now. The Cloud import goes away. SystemManager stays imported, since the file probably still needs it elsewhere. A test should check two things: setup does not throw when the SDK is absent, and a leftover signed-in user is logged out before signIn.